On the parent and address form screens, a saved choice such as the mother's education, occupation or living status sometimes shows the wrong item, or nothing at all. The trouble comes when the option list arrives again after the form has already been filled from saved data. Each saved choice should stay on the correct item however many times its option list loads, until the form is filled again from saved data. The same should hold on every form screen that has these dropdowns. Otherwise users see wrong data and may submit it without noticing.

In this fragment, `ibuViewModel.initialize` fills `ibu_status_hidup_id`, `ibu_pendidikan_id` and `ibu_pekerjaan_id` with ids taken from the stored participant data. When each list LiveData emits, its observer builds the spinner. If the field holds a positive value, the observer finds the item with that id and replaces the field with its 1-based position, `indexOf + 1`. The field holds an id before that conversion and a position after it, and the observer cannot tell which. If a list emits a second time, for example because it reloads or because the observers are registered again (probably when the view is recreated), the position is read as an id. It then matches some other item or none at all. With no match, `indexOf` returns -1 and the selection drops to 0.

I will give the fragment a set named `idDikonversi` that records which lists have already been converted. I clear it right after `initialize`, because that is the only point where the fields hold ids again. Each observer calls `add` with its own key, and the conversion runs only if that call returns true. A key-per-list set is the smallest step I can see. Changing the view model to keep ids and positions in separate fields would be cleaner, but it would also touch the bindings. I put `add` first in the condition, so the key is marked even when the stored value is null or 0. A positive value that appears later would then be a position the user picked, and it must not be converted. Null and non-positive values stay as they are.

The same guard and reset go into the other fragments that use this pattern. These are the other `IbuFragment`, `AyahFragment` with its extra `penghasilan` list, and both `AlamatFragment`s with `tempat_tinggal`. A test should emit a list twice and check that the position set on the first emission holds. It should also call `initialize` again and check that the next emission converts again.